When the edit-clip form is filled from a clip, two things are confusing or wrong. The observer's input field is named as if it were a location input, but the layout it actually receives is the form's title input, whose edit text shows the location. Anyone reading or wiring it up is misled. Also, when a clip's language is not in the language list, the spinner keeps whatever it showed before, often the previous clip's language, while the form's language holds the clip's value. The screen should match the clip that is loaded.

Today the observer stores a TextInputLayout as locationInput, pulls its EditText, and writes clip.location into both host.form.location and that text. The layout handed to it is the title input, so the name describes what gets written, not which widget it is. I want the field, the constructor parameter and the local variable to be called titleInput and titleLayout. The local EditText stays locationText because it does receive the location, and I add a comment saying the title input's edit text gets the location, next to the existing note that getEditText returns null if the layout has no EditText. Java constructor arguments are positional, so callers keep working. Anything that reads the public field by name does not, and I still need to find and update those uses.

For the language, the code looks up host.form.language in languages with indexOf. It calls setSelection only when the result is not -1, and the comment says the spinner then stays where it is. That is the stale case: host.form.language is already set to clip.language, but the spinner still shows the earlier choice. I considered keeping the guard and falling back to index 0. That would show a language the clip does not have. Instead I pass the index through unchanged, -1 included, and rewrite the comment to say so. I still need to confirm what this Spinner does with a selection of -1 before relying on it to mean "nothing selected".

The rest stays the same: description, the private flag and the draft assignment. A test should build the observer with a title layout holding an EditText, feed it a clip, and check that the title layout's text and form.location both equal clip.location. A second case should use a language not in the list, run it after a clip whose language is in the list, and check that setSelection gets -1 rather than the old index surviving.